The video downloads fragment names its list field `rvAudio` and needs a comment explaining that it actually holds the video list (`R.id.rvDownloadsVideo`). The adapter-update method's parameter is also the misspelled, audio-flavoured `albumResposneModel`. These names mislead anyone reading the code. The names should describe video content so no comment is needed to explain them. Behaviour must not change.

In `DownloadsVideoFragment`, the RecyclerView found by `R.id.rvDownloadsVideo` lives in a field called `rvAudio`. A doc comment exists only to warn that the name is wrong. `updateListAdapter` takes a `VideoAlbumResponse` under the name `albumResposneModel`, which is misspelled and suggests an album model. The method sets a `LinearLayoutManager`. If `getData().size() > 0` it hides `llNoData` and attaches a `DownloadVideoSongsAdapter`; otherwise it shows `llNoData`. That logic is fine. Only the naming is the problem, so the fix is a rename and not a restructure.

I'll rename the field to `rvVideo` and drop the comment that explained the old name. I'll rename the parameter to `videoResponse` and update every use in `initView` and `updateListAdapter`. I'll leave the inline comment about `llNoData`, since it is still accurate. The field is private and the parameter is local, so nothing outside this file should reference them. Still, I should search the rest of the class for stray `rvAudio` uses before compiling. No test needs new coverage because behaviour is identical. An existing check that the list shows with data and `llNoData` shows without data would still hold.